The recharge record screen in the proxy section no longer builds once the shared list binding and toast helper move. The binding's list view is now exposed under a new name, and the toast extension has moved from the app's utils package to the common architecture module. This fragment still uses the old names. It needs to compile against the shared pieces again, with the same divider, paging and pull-to-refresh behaviour, so it stays consistent with the other list screens being migrated.

RechargeRecordFragment inflates fragment_recharge_record through PresentationUtils into a RefreshRecyclerBaseBinding. It reaches the list as binding.recycler to add the divider decoration, set the adapter and the LinearLayoutManager, and attach the EndlessScrollListener that loads the next page while !lock && currentPage < totalPage. It imports toast from com.briderix.pie.utils.tools. Sibling screens such as AlineTeamFragment and AccountChangeFragment are moving to binding.recyclerView, AlineTeamFragment also to com.briderix.arch.common.toast.toast, and the new BackSourceFragment is written that way from the start. The binding this fragment uses probably exposes the view as recyclerView now. Whether the old toast import still resolves needs a check. Either way this file has to follow.

The smallest change is to rename each binding.recycler access to binding.recyclerView and switch the toast import to the arch module, without touching the logic. I could keep a recycler alias on the binding instead. That would leave two names for one view while every other screen moves over, so I won't. I also need to confirm the layout's RecyclerView id matches what the binding expects, and check for any leftover recycler references or old toast calls elsewhere. Behaviour should not change. A quick check should confirm that the divider shows, that scrolling to the end loads one more page at a time while the lock is held, and that pull-to-refresh still works.